Code that picks tracks has nothing in this hash helper class that answers whether a renderer capabilities value counts as "supported". Media3's DefaultTrackSelector accepts a format that is fully handled, and optionally one that exceeds capabilities. Without a shared check, each caller re-derives the bit logic, and the copies can drift apart.

Today HashUtils builds capability ints in createCapabilities by OR-ing together the format support, adaptive, tunneling and offload values, plus a fixed bit 1 << 7. Nothing reads such a value back. I want a static check that mirrors Media3's DefaultTrackSelector.isSupported. It masks the low three bits, where format support lives, and accepts 4 (FORMAT_HANDLED), or 3 (FORMAT_EXCEEDS_CAPABILITIES) only when the caller allows exceeding. A plain bitwise test such as (capabilities & 4) != 0 is wrong. Format support is an enumerated value, not a set of flags, so I compare with equality after masking.

Edge cases: the adaptive, tunneling and offload bits and the 1 << 7 bit sit above the low three bits and must not change the result. Values 0 to 2 are always rejected. Callers that now inline this check probably need a look so they use the helper instead.

A test should check that createCapabilities(4, …) passes in both modes and that createCapabilities(3, …) passes only with allowExceeding. It should also cover that support values 0 to 2 are always rejected, with high bits set so that they are shown not to leak into the result.